StubLayoutBinding and its sibling binding classes implement an oddly named interface, y1.a_2, rather than the standard AndroidX view binding contract. As a result, code that expects a ViewBinding cannot use them and cannot get their root view. StubLayoutBinding doesn't even keep its root. They should behave as ordinary view bindings.

Right now StubLayoutBinding implements y1.a_2, whose purpose is unclear. Its constructor accepts root, container, title and stub, but only container and title are stored. The root LinearLayout is dropped, so nothing can ever reach it. To implement androidx.viewbinding.ViewBinding, the class needs a getRoot. That means I have to hold on to the root in a private final rootView field and return it from getRoot, typed as LinearLayout since Java allows a covariant return. The stub is still ignored. The Javadoc needs to say that the root is now kept along with container and title.

The other bindings in app.ui.binding get the same switch. ButtonPairBinding also drops its root today, so it needs the same new field. The ones that already have a public rootView just need getRoot. Callers that passed these around as y1.a_2 probably need a look. A test should check that getRoot returns the exact LinearLayout passed to the constructor, and that container and title are unchanged.